The UPnP settings screen misbehaves in two cases. If the router reports a port mapping that has no name, the list and tapping a row should still work: tapping the first row should open the details screen for the mapping the user sees there, the existing one with port 8200. And if the router can no longer be reached because it was unbound, the screen should stop showing its loading spinner and offer the retry button, the same as the parent-control screen. Both cases need tests that keep them fixed.

These are tests against the existing `Host` harness. For the first case I build a `Router.Mapping` with a null name and put it at the front of `host.server.router.upnpList`. Then I sign in, open the UPnP item from `RouterSettingActivity` using the `ParentControlTest.open` helper, and call `performItemClick` on the first child of `upnp_list`. After `host.run(1000)`, `host.describe()` should start with "UPnPDetailActivity" and contain "8200". A null name probably breaks the row binding or the lookup from row to mapping, so the click either crashes or opens the wrong entry. The assertion pins the right outcome: the first visible row opens the details of the mapping shown in it. How the list should handle an unnamed entry still needs a look in the adapter and click handler, and the fix belongs there, not in the test.

For the second case I sign in and then set `LoginStatusManager` to `LoginStatus.LOGIN_NO_BIND`, which mimics an unbound router. I open `UPnPSettingActivity` directly with an Intent. The assertions are that `upnp_setting_probar` is not shown and `upnp_data_refresh_btn` is shown. Today the screen probably starts its request anyway, or gives up without hiding the spinner, so the user is left with an endless spinner.

The same unbound-router check goes into `ParentControlTest` with that screen's own progress bar and refresh button, so both screens treat this state the same way. The test file needs imports for `LoginStatus`, `LoginStatusManager` and `standin.Router`.